The test bases for the print, account and library screens each carry their own copy of the same helpers: signing in through Welcome and Login, waiting for the next started screen's intent, finding a fragment of a given type, reading a TextView's text and getting a list row's view. Each also clears the app's static signed-in user before and after every test. These copies already differ in small ways and have to be fixed in several places. The print tests should rely on one shared definition of these steps, so that every suite signs in and resets the app the same way.

PrintTestBase extends AppTestBase but defines much of what a test needs on its own. Its signIn() grants the storage permissions, launches the app, taps btn_login on WelcomeActivity, types PHONE and PASSWORD into ed_phone_num and ed_pwd on LoginActivity, taps that screen's btn_login and waits for MainActivity. AccountTestBase has the same sequence in signInAs, and ScreenTestBase has it once more, taking a Store.User. All three also define text(Activity, int) and text(View, int). The print base and the account base each have their own way of waiting for the next started activity's intent. PrintTestBase adds fragment(activity, type), which scans the support fragment manager, and row(list, position), which asserts that a view holder exists. Finally, the print base's newInstall() and the other bases' before/after hooks each call YDApplication.clearUser(), because the signed-in user is a static field that outlives a test's application.

Nothing here is broken yet. The problem is duplication. A change to the sign-in flow, such as a new screen or a renamed field, would need the same edit in three places. The account base has already drifted: it names its version signInAs and uses tap instead of click.

I am moving these pieces into AppTestBase. It gets nextIntent(), and next() is rebuilt on top of it. It also gets click(View, int), signIn(phone, password), signIn(Store.User) and the static text helpers. The fragment and row lookups need to end up there too: AccountTestBase's mineTab now calls fragment(main, MineFragment.class) without defining it, so I need to confirm AppTestBase provides both. With that in place, PrintTestBase.signIn() keeps only what is specific to printing, granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then returns signIn(PHONE, PASSWORD). I am keeping the no-argument signIn() in the print base rather than having every print test grant the permissions itself. The permissions matter only to printing, and the existing callers keep their call unchanged. The text helpers in AppTestBase are static, which matches the account base's versions. The print base's instance versions had the same signatures, so removing them keeps the code compiling.

Clearing the static user is the delicate part. I am taking YDApplication.clearUser() out of newInstall(), and rewording its comment to cover only the shared-storage folders. The same call also leaves AccountTestBase.signedOut() and ScreenTestBase.forgetUser(). That only holds up if AppTestBase now clears the user before and after each test itself. It already imports YDApplication, which suggests it does, but I still need to check that its hooks run in the right order relative to the subclasses' @Before and @After methods. A user left over from an earlier test would send launch() past Welcome and break every signIn. The directory cleanup of SCAN_PDF_DIR, IMAGE_TEMP_DIR and OutputUtil's CACHE_DIR stays exactly as it is.

The remaining work in this file is housekeeping. I drop the imports that no longer have a use: TextView, R, WelcomeActivity, YDApplication and LoginActivity. I keep the ones that list(), waitForRows and the tap helpers still need. Other print helpers, such as the scanner-request wait, should call the inherited nextIntent(), and I need to confirm that no print test relied on the old instance-method text helpers in a way that a static call changes.

No new behaviour is being tested. The whole existing suite is the check. Print tests that sign in should still reach MainActivity with the storage permissions granted. Tests that read rows, fragments and text should get the same results. Running two tests that sign in one after the other should show that the app still starts signed out each time, which proves the shared reset runs.